The local-video tab of the space screen does not build. The fragment uses a video item type, a loading task, a broadcast receiver for newly generated videos and a grid adapter that are defined nowhere in the file. Its layout and string references are bare numbers, and the import for the upload video class seems stale. The tab should build and work again. It should list the phone's videos with thumbnail, duration and size, and mark videos already uploading as not selectable. It should show checkmarks on selected items in multi-select mode, show an empty hint when there are no videos, and reload when a new video is generated.

Today the fragment has most of its flow in place. There is `reload`, a static loading routine that queries MediaStore for videos and thumbnails, a toast when storage is not ready, view setup that builds a `VideoListAdapter` over `items`, `excludedPaths` and `selectedPaths`, and `onDestroy`, which unregisters the upload receiver. But `VideoItem`, `LoadVideosTask`, `GenVideoReceiver` and `VideoListAdapter` have no definition in the file as far as I can tell, so the class cannot compile. `getLayoutId` returns a raw integer, and the storage toast and empty text also pass raw integers. Those values mean nothing to a reader and break whenever resources are renumbered, so I am switching them to `R.layout.space_fragment_locale`, `R.string.space_storage_unavailable` and `R.string.space_no_local_video`.

Two references also look wrong. The one-argument `PauseOnScrollListener` constructor probably does not exist in the image loader version we ship. The variant that takes the pause-on-scroll and pause-on-fling flags does exist, and passing true for both keeps the intent of the existing comment, which is to pause loading while the grid scrolls. `UploadVideo` now appears to come from `com.youku.upload` instead of the paike upload package, so its import changes to match. I still need to check other users of that class.

I am writing the missing pieces as static nested classes that hold an explicit reference to the fragment. This matches how the rest of the file already works: the loader is static and reaches into `locale.localVideos`. The alternative would be inner classes reaching fields implicitly, which I am avoiding. `VideoItem` is a plain holder with an id, path, title, size, duration, date and thumbnail path, kept as strings because the loader formats them ahead of time. `LoadVideosTask` runs on the main thread. It bails out if `hostActivity` or `adapter` is null, reads the uploading paths, clears the `thumbnailPaths` cache only when `force` is set, loads the local videos, and then swaps them into `items`. It also replaces `excludedPaths` with the uploading set, so videos already in upload cannot be picked, notifies the adapter and toggles `emptyView`. The loading flag is cleared in a `finally` block so that an early return or an exception never leaves the fragment stuck in a loading state. `GenVideoReceiver` only calls `scheduleRefresh`. The helpers `loadUploadingPaths`, `clearLoading` and `scheduleRefresh` are probably existing statics on the fragment, but I need to confirm their signatures.

For the adapter, I cache the number of selected items in `notifyDataSetChanged` instead of computing it per cell. The checkmark shows only when the grid is multi-selectable, the selection is non-empty and the item's path is selected. Otherwise it is INVISIBLE, not GONE, so the cell keeps its layout. The "uploading" overlay follows `excludedPaths`. `getItemId` returns the MediaStore id.

For edge cases, recycled cells must drop their old drawable before a new load starts, otherwise a stale thumbnail flashes. A video with no thumbnail path just stays blank. I also guard the image load with an `ImageLoader.isInited()` check so an early bind does not throw. When storage is unavailable, `localVideos` stays empty and the empty hint has to appear.

The sibling space screens are getting the same cleanup, with symbolic resource ids and readable fragment transaction calls, so the layout `space_item_local_video` and ids such as `space_local_thumbnail` and `selected_icon` must exist in resources. Tests should check several things: an empty query shows `emptyView`, an uploading path shows the overlay and lands in `excludedPaths`, a forced reload clears cached thumbnails while a normal one keeps them, and the loading flag is reset even when the task returns early.